View binding is unreliable and hard to reason about. Once a binding factory has been constructed under certain conditions, later bindings of adapter views, supported view groups and wrapped views are no longer registered or started, and child traversal, teardown, node collection and JSON export quietly stop after the first element. Binding behaviour should not depend on a process-wide counter or on how many factories were built. Every view should bind the same way each time, and every child should be visited, so view trees and exported state stay complete and predictable.

Today ViewBindingFactory keeps a public static instanceCount. The constructor reads it and bumps it when FlowGuard.state is non-zero; that condition's meaning is unclear to me. bindView snapshots the counter. For an AdapterView, a supported ViewGroup or a wrapped view, it only calls putBinding and onBegin and returns when the snapshot is zero. Otherwise the specialised binding is built and then dropped, and control probably falls through to a plain ViewTreeNode. The same counter is read all over ViewTreeNode, ReflectiveChildCollector and ViewTreeCollector. It breaks out of child loops after one iteration, returns early from syncChildren and collectNodes, truncates toJson, ignores overrides and binds adapter views it would otherwise skip. So a single global value silently changes the shape of every view tree.

I could reset the counter, or make it per-instance, but either would keep branches whose intended meaning is unclear. The behaviour under the zero value is the coherent one, so I want that as the only path and the field gone. In bindView each specialised branch should always register, start and return its binding. The collectors should always skip adapter children and keep looping. ViewTreeNode should drop every early break and return tied to the counter. The constructor no longer touches static state. ConnectionManager has a parallel instanceCount feeding InstanceCounter.count from JsonArrayParser, and ViewTreeNode increments that same counter, so those go too. Any other reader of these fields, or of InstanceCounter, still needs a look so nothing is left dangling.

Edge cases: adapter views must still be excluded from child collection and handled only through their own binder. Overrides in the JSON binding export must apply. Tests should construct several factories, including with FlowGuard.state non-zero. They should then assert that a ViewGroup gets a registered ReflectiveChildCollector with onBegin called, that all children of a multi-child group are bound, and that toJson and collectNodes cover every child.